The search-source menu's two copy actions (title and URL) still call the old accessors on the source bean, bean.getTitle() and bean.getUrl(). Elsewhere the source bean is now read as getSourceName(), getBaseUrl() and getRawData(). These two actions should copy the source's name and base URL so the menu matches the rest of the app and keeps compiling.

The title branch (case 1746749) copies bean.getTitle() and the URL branch (case 1749726) copies bean.getUrl(), both through ClipboardUtils.copyText. Other call sites on the source bean now read getSourceName() for the toolbar title and the subtitle label, and getRawData() where the JSON used to come from. So this menu is probably the last place still using the old accessor names. I'll switch the two calls to getSourceName() and getBaseUrl(). I'll keep the surrounding state-machine routing untouched, since only the copied value changes.

The precondition comments stay true, except that the title branch's comment still names getTitle. Bean must already be assigned by case 56567 before either branch runs, or the call throws a NullPointerException. I should grep the project for any remaining getTitle(), getUrl() or getJson() calls on the source bean type. A test should check that the two menu actions put exactly the source name and the base URL on the clipboard.